On the category chart screen, each row in the expense list has a small colour marker that should match that category's slice in the pie chart. When the list scrolls and rows are recycled, a row can end up with a marker colour that belongs to a different slice, so the legend no longer matches the chart. Each row should always show its own slice's colour and name, in whatever order rows are rebound. Otherwise users can't tell which slice is which.

The category list on the expense tab of CategoryActivity, which is rv_expense, sits under pie_chart, and each row's view_indicator should match the slice colour for that position. My guess is that the row colour is tied to the order of binding, for example a counter or iterator that moves forward on every onBind, and not to the adapter position. In a test that binds rows once, from top to bottom, that looks fine. But RecyclerView rebinds rows in scroll order, so a row that is bound for the second time, or out of order, gets the next colour in the sequence. I still need to look at the adapter to confirm this.

The fix is to work out each row's colour from its position alone, using the same colours that the PieDataSet uses. The other option is to keep per-row state in the adapter, and that is exactly what breaks when a row is rebound. Taking the colour from the data set, through its getColor(position), also keeps the list in line with the chart if the palette changes. It should also cover the case where there are more categories than colours, because that lookup probably wraps around. The name and the colour both have to be set on every bind, so that a recycled view never keeps the state of the row it showed before.

The test stores three expenses in different categories and opens the expense tab. It creates one view holder and binds it to positions 2, 0, 1 and then 0 again. After each bind it checks that tv_category_name equals the slice label at that position, and that the ColorDrawable colour of view_indicator equals slices.getColor(position). This pins down both the order of the list against the pie entries and the fact that rebinding gives the same result each time.